In the English list, recycled rows can show the wrong state. A row whose times fail to parse can be treated as in progress because of values left over from an earlier row. A row that is not live can keep another row's time colour. Each row should reflect only its own data.

When a row binds, the time differences are computed inside a try block. If parsing throws, the exception is only printed, so endTime and beginTime probably keep whatever the previously bound row gave them. The in-progress test (begin difference at most 0, end difference at least 0) can then pass for a row with bad data. Separately, the not-in-progress branch sets only the range text and hides the join button. It never restores the text colour, which the in-progress branch presumably changes, so a recycled view carries that colour over.

I could reset both values before parsing, but forcing endTime to -1 in the catch is enough. It makes the "at least 0" check fail regardless of any stale beginTime. In the else branch I set the colour back to R.color.black, which matches the resets in the other adapters. A test should bind an in-progress row, then a row with an unparseable time into the same view, and check that the second row shows the range text in black with the join button gone.